The profile test checks the signed-up user's screen but leaves three things unchecked. It does not show that the user's package row ("Free servers with ads.") exists and leads to the purchases screen. It does not show that dismissing the delete-account confirmation leaves the account in place. It does not show that confirming deletion removes the account on the server as well as on the screen. The repository today keeps packages only in memory, so the user's row has nothing to find. That behaviour and the server-side deletion need pinning by tests.

PurchaseRepositoryImpl keeps the server's packages only in memory, in `packages`. Its setLoading only flips a `loading` flag, so nothing fetches in response. The profile's user row looks up its package in the open database, and probably nothing ever writes packages there, so the row has no package to lead to. I want setLoading(true) to start a fetch on its own IO scope, with a supervisor job and the purchase exception handler. I also want getAllSkus to write the packages, features and subscriptions through the DAOs whenever `database.isRunning()`, while still setting `packages.value` for the packages screen. The DAO comment says it inserts the rows it is given and drops the others. That replaces the old note that the DAO has no insert, so I have to update the class doc too.

In ProfileJobTest, right after asserting the signed-up user's screen, I tap "Free servers with ads.", wait, and expect "Get plan". Then I press back through the activity's OnBackPressedDispatcher so the rest of the flow runs from the profile.

For deletion, I first run every node's onDismiss in Frame.last().root().flatten(). That simulates the user dismissing the dialog. The test then asserts "Are you sure" is gone and "deleted@example.com" is still shown. After that it taps "Delete account" twice, once to reopen the dialog and once to confirm, and keeps the existing check that "CHANGE PASSWORD" and "Log out" disappear.

A blank screen alone does not prove the server dropped the account. So the test calls api.state.loginWithPassword with the deleted email and password. It expects an ApiState.ApiError with status 401 and fails if the login succeeds. The new imports are fail, JsonParser, Frame and Node.